When a user cancels a registration from the search result screen and then puts the app in the background while the cancellation request is still running, the result message never appears. When they come back, the screen shows neither the completion message nor the "web service down" message, so they cannot tell whether the cancellation went through. The outcome of the request should always end in its message dialog, even if it arrives while the app is in the background. The screen's background worker should also stop when the fragment is destroyed, not linger after it.

Right now ShowDialogFragment runs on whatever thread calls it. The comment I'm adding records that run() calls it on mythread, the fragment's worker. Once there, it checks CheckDialogIsDismiss, builds a kind-0 message or kind-3 progress MessageDialogFragment, and calls dialog.show(manager, tag). Two things go wrong. Touching the FragmentManager off the main thread is unreliable. Also, show() commits a plain transaction, and that throws once the activity has saved its state. So a reply that lands while the app is backgrounded probably kills the worker with an exception, and the message is never added.

My fix is to post the whole body to activity.runOnUiThread. That way the dismiss check, the lookup and the add all happen on the UI thread. I'll replace show() with beginTransaction().add(dialog, tag).commitAllowingStateLoss(). I keep the existing tag check so the same kind is still not shown twice. I could instead hand the reply to a main-thread Handler, or hold the result until onResume. But runOnUiThread keeps each call site unchanged and touches only this one method. Allowing state loss is acceptable here because the dialog carries only text and the worst case is losing it on a process restore, not the crash we have now. The parameters become final so the anonymous Runnable can capture them. The listener reference becomes Frag_search_result.this, because a bare this would now point at the Runnable.

A few edge cases need care. Because the check now runs later, two calls posted close together could both see "dismissed" before either add lands. That is probably fine, since each call checks fresh on the UI thread in order. Also, activity must still be non-null when the worker posts. I should look at whether anything clears it before the thread ends. In onDestroy I quit mythread and null out mythread and myhand, so the looper stops with the fragment. Any code that posts to myhand afterwards needs a null check, and I should review that. Separately, the comment near the alarm setup is stale. It should say that AlarmController.setAlarm zeroes the seconds, not warn about up to a minute of drift.

The test should open a result, confirm cancellation, and send the app to the background while the worker's web call is running. It should assert the worker threw nothing. Then, after coming back, it should assert that MessageDialogFragment0 shows either deletereg_complete or error_webservicedown.